When the server does not reply during fast registration, the registration screen misbehaves. This happens both when requesting a verification code and when submitting the code to go on. The screen should refuse the same way it does for an ordinary failure. It should show "操作失败。", hide the progress bar, let the user tap again, and stay open rather than failing.

In the handler, the HAS_REGIST case logs hasRegist directly and parses it with GsonUtils into a RequestState. It then reads requestState.status to tell status 11 (already registered) from the path that sends a code and starts the countdown. The check-code case likewise reads checkCode.status, treating 0 as failure and 3 as a wrong phone or code. When the server gives no reply, the parsed object is probably null, so reading status throws. Log.d also probably rejects a null message, which is the case when telephonecode or hasRegist comes back null. That is why I prefix both log calls with "".

I treat a null reply as the general failure in each place. For HAS_REGIST I add a leading null branch. It shows "操作失败。", clears codeAlreadyOnClick and hides proBar, the same reset the status-11 branch does, so no code is sent and no countdown starts. For the check-code step I fold the null case into the existing status == 0 condition, so it shares that branch's dialog, alreadyOnClick reset and proBar hide. I prefer this to catching exceptions around the parse, because it keeps the outcomes visible in one if-chain.

A test should simulate the server being down. It should tap the code button and expect "操作失败。". It should then type a code, tap next, expect the same dialog, and confirm the activity is not finishing.